The post-detail "related users" loader still reads the post's id through the old `getTopicId` accessor. The post info model now exposes that id as `getThreadId`. This loader should use the current name so it builds again and keeps fetching and showing the users who liked the post being viewed.

Right now `loadRelated` calls `ServerApi.getPostLikeUsers` with the owner's context, `postInfo.getTopicId()`, `owner.userId` and a literal 0, and returns `ServerApi.resultCode`. On result 1 with a non-empty `relatedList`, it shows `horizontalList` and builds a `HorizontalUserAdapter` from that same topic id and the literal 6. Otherwise it hides the list. The post info type's accessors have probably been renamed: the sibling listeners and `ViewCountTask` are moving to `getThreadId`, `getViewNum` and the like. So these two `getTopicId` calls no longer match the model.

I could keep a `getTopicId` alias on the model instead. But that leaves two names for one id, while every other caller is moving to the new name. So I switch both uses here to `getThreadId`. The request and the adapter must receive the same id, or tapping a liker could point at a different post. A test should check that the id given to `getPostLikeUsers` and to the adapter both equal the post's thread id. It should also check that an empty or null result still hides the list.